The billing repository still returns the project's own untyped result state, while the surrounding billing code, including the UserManager interface and the RevenueCat wrappers, now works with typed kotlin-result values. As a result, callers cannot tell from the signature what a sync, purchase, restore or login yields or how it fails. Casts pile up, and an entitlement failure may come back looking like success. Please bring the repository in line with the typed interface: each operation should give either the subscription or an AppStateException, failures should surface as failures, and the error mapping should be reachable from tests.

Today `PurchasesRepository` speaks `ReadableState` throughout. `mapPurchaseError` takes and returns it. `checkEntitlements` returns it. The four overrides, `syncPurchases`, `purchase`, `restorePurchases` and `logIn`, build one inside a `binding` block from the old `bindings` package. The `UserManager` interface they implement now declares `Result<SubscriptionResponse, AppStateException>` for each of these. The RevenueCat wrappers on `PurchasesHolder` now answer `Result<CustomerInfo, PurchasesError?>`, with `Err(null)` for a cancelled purchase. So this class no longer matches its interface and has to move to kotlin-result's `Result`, `Ok`, `Err` and `binding`. The user type also has to follow, because the interface takes `app.trail.User`. I plan to import that as `UserProfile` so the method body stays unchanged.

There is a quieter problem too. Each override ends its `binding` block with a bare `checkEntitlements(info)`. The block's last expression becomes the Ok value, so an error state from the entitlement check probably ends up nested inside a success rather than short-circuiting. With typed results this becomes visible: the block would produce `Result<Result<...>>` and fail to compile against the interface. Calling `.bind()` on the entitlement result makes its Err the Err of the whole operation. That is the behaviour callers expect.

For `mapPurchaseError`, I considered writing a separate mapper for each RevenueCat call. But every wrapper shares the same error side, `PurchasesError?`, so one generic function `<V>` from `Result<V, PurchasesError?>` to `Result<V, AppStateException>` covers all of them. The Ok branch can return the same object with an unchecked cast, because an Ok carries no error value. The existing comment notes that the `as PurchasesError?` cast would throw on any other type. With the typed parameter that can no longer happen, though the cast itself can stay. The null case has to remain handled, since a cancelled purchase arrives as `Err(null)`. The trailing `as CustomerInfo` casts after `bind()` become redundant now that the value is typed. They are harmless, and I plan to leave them in for this step.

Beyond this class, the other billing files that import `app.result.Err`/`Ok` need to switch to the library's types. The `bindings.binding` import goes away here. Any remaining callers of the `ReadableState` overloads will probably need a look once they fail to compile. I am widening `purchasesClient` and `mapPurchaseError` from private to internal so tests in the module can reach them without reflection.

A test should pin down four things. An Ok from a RevenueCat wrapper passes through `mapPurchaseError` with its value intact. A `PurchasesError` becomes an AppStateException. `Err(null)` becomes an AppStateException rather than a crash. And when the entitlement step fails, `syncPurchases` and the other operations return an Err, not an Ok wrapping an error.